The view interfaces type their no-argument callbacks with an unclear `tc.s_2` type argument, e.g. `GalleryView.setOnRetry` and `setOnRefresh`. Callers and implementers need these callbacks to use the standard Kotlin `Unit` type instead, so that the contracts read clearly and match the Kotlin side.

In `GalleryView`, `setOnRetry` and `setOnRefresh` each take an `a_2<s_2>`, with `s_2` imported from `tc`. What `s_2` is meant to be is unclear from its name. It is used only as the result type of callbacks, which in Kotlin is `Unit`. The other screen contracts have the same pattern: `FeedView`, `DialogView`, the several `SettingsView` interfaces, `ScanView` and more. So I am making the same swap everywhere instead of only in this file. If I changed one interface alone, presenters that share lambdas across views would disagree about the type.

In this file I replace the `tc.s_2` import with `kotlin.Unit` and change the two parameter types. The method names stay as they are, and so does the `onScrollEnd` parameter name on `setOnRefresh`. Classes that implement these interfaces, and presenters that pass lambdas into them, probably still need a look so their signatures match. A compile of all implementers is the main check. A test could set a retry callback and confirm that it fires and returns `Unit`.